When getVideoInfo is called again before an earlier call finishes, the earlier call's completion, response and error callbacks go to the newer caller's listener instead of the one it was given. The newer listener can get duplicate or mismatched notifications, and the older one never hears back. Each request should report only to the listener passed with that call.

Right now getVideoInfo stores the passed HttpReqManagementRsp in the field httpReqManagementRsp. The observer's onComplete, onSuccess path (after the database write, even when the response is null) and onFailed all read that field when they fire. They do not use the value from the time of the call. So if a second getVideoInfo starts while the first is still in flight, the field is overwritten. The first request's callbacks then reach the second listener, and the first listener is never told. The comment above the assignment even describes this as the intended behaviour, and I want to reverse that.

The smallest fix is to capture the argument in a final local, callRsp, right after the assignment, and have the anonymous BaseRspObserver use that local in all three callbacks. I keep assigning the field because other parts of the class may still read it, and that needs a look before I remove it. Only getVideoInfo's callbacks change. I also update the comment so it says each call reports to its own listener. A null listener still means nothing is called. A test should start two overlapping getVideoInfo calls with distinct listeners, finish the first, and check that only the first listener gets onHttpRsp/onComplete, or onErr on failure.